The suspend-lambda classes used by the main screen's tab badge and theme code do not build cleanly with the Java compiler. They implement Function2 as a raw type, and their invoke methods cast the result of create straight to their own class. The compiler may reject that cast outright. They should compile without those errors or raw-type warnings, and behave exactly as they do now.

ClearBadgeIfRequiredCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with the scope and the continuation, casts the result to ClearBadgeIfRequiredCoroutine, and runs invokeSuspend(Unit.INSTANCE). create probably returns a Continuation with a different type argument from the one SuspendLambda carries. If so, javac treats the direct cast as one between provably distinct parameterizations and stops with an inconvertible-types error. The raw Function2 also draws a raw-type warning. The same pattern appears in the sibling classes: StartAutoUpdateCoroutine, HasAnyBadgeCoroutine, ResetMissedCallCountCoroutine, MissedCallCountCoroutine and ObserveCommerceTwTabBadgeCoroutine.

I'll give Function2 explicit Object, Object, Object parameters, which matches the existing invoke(Object, Object) signature. I'll route the cast through Object, which is the smallest fix and needs no change to create or the class hierarchy. Rewriting create's return type or adding a typed helper would touch more code for no gain. At runtime the cast is the same checked cast, so behaviour does not change. Every sibling class needs the identical edit. A test should pin down that invoke still returns what invokeSuspend produces, for example the missed-call count as an Integer.